Realm instances opened in the message handling code are never closed. When a voice file download finishes in onFileReady, a Realm is fetched and used in a transaction but left open. The notice-handling path also leaves its Realm open and silently drops exceptions. Close these instances reliably, and make failures in notice handling show up in the log.

Right now onFileReady gets a Realm from RealmProvider.getRealm() and runs executeTransaction to set the file path, duration and waveform on the matching MessageModel. It never closes that instance. Every successful download therefore leaks a reference. Realm counts open instances per thread, so these leaks can keep the underlying file and native resources alive. I'll wrap the transaction in try/finally and close in the finally block, so an exception inside the transaction, for example from VoiceFileInfo, still releases the instance. Try-with-resources would also work, but try/finally keeps the existing structure and reads plainly.

In the notice path, the catch block calls Log.getStackTraceString(e) and throws the result away, so errors vanish. I'll pass it to Log.e under a "MessageIOHandler" tag. I'll also add a finally that closes realmMessages after handleNotice runs. Before doing that I need to check that realmMessages is opened on the same thread and is not used again after this point. A useful test: after both callbacks run, success and failure alike, the thread's open Realm instance count goes back to its earlier value.